The analytics adapter reads its runtime values through the old config registry with opaque accessor calls such as d.c.b("lx").b(...) and d.c.b("city").a(...). These values are the session, lxCategory, channel, user id, local source, city ids, location and login type. The project is moving to the talmetia Registry, whose getEntry, get and put calls say what they do, and other init adapters are being moved at the same time. This adapter should read and write the same keys through the new registry. Defaults and the reporting behaviour must stay exactly as they are.

Today AnalyseAdapter reaches the shared config store through the singleton d.c. It calls b(area) to get an area, a(key, default) to read a value and b(key, value) to write one. reportSession writes the Statistics session into the "lx" area. init reads lxCategory from "service" with an empty-string default before calling Statistics.initStatistics. The anonymous environment object reads fresh values on every getter call: channel and localSource from "build", userId and loginType from "user", cityId and locateCityId from "city", and an MtLocation from "location".

I'm changing this because the registry is being migrated. MSCInitAdapter, MTShadowInit and KlGetCityInfoImpl are all moving to com.meituan.android.talmetia.Registry, with Registry.instance, getEntry(area) returning a RegistryEntry, and get(key, default) and put(key, value). The single-letter names are unclear, and one of them, b, is used both to look up an area and to write a value. That makes the code hard to read. I'll swap the import and rewrite each call site to the named methods.

I could hold a local Registry reference, or cache entries the way MSCInitAdapter caches deviceEntry and buildEntry. I'll keep this file's existing style instead and do a full lookup on every call. Each getter then still resolves the area when it is called and picks up current values, the same as now. Caching entries would also change when the area gets resolved. A straight one-for-one mapping keeps the behaviour the same and keeps the change easy to review.

The edge cases sit in the defaults, and I must carry them over exactly. cityId and locateCityId use -1L as the "unset" marker and map to "". loginType uses int -1, which also maps to "". The three location getters pass null and return "" when nothing is stored. Every string lookup falls back to "". The generic get has to infer the same return types from these defaults as the old a did: long from -1l, int from -1, String from "", and MtLocation from the null default. I need to check that it does, so no boxing or cast surprises creep in. Ordering matters too. initStatistics must still run before the first reportSession, because that call reads the session from Statistics.

Other adapters that use d.c are changing alongside this one. Any still-unconverted users of com.meituan.android.mmpaas.d need a look so the old class can eventually go. A test should stub Registry entries and pin down several things. The session should land under "lx"/"session". The "city" sentinel -1 should give "" and 10 should give "10". loginType 2 should give "2". A missing location should give "" for latitude, longitude and locate time. An absent lxCategory should reach initStatistics as "".